The set-password screen manages three password fields: old, new and confirm. Each one has an eye toggle and a text watcher, but the fields that hold them use numeric suffixes such as 01, 02 and 03. A reader has to keep checking which number goes with which input. That makes it easy to wire the wrong field in onStart, onStop or the submit path, and it makes reviews slower. The goal is to rename these fields after the input each one serves, matching the existing mEtOldPassword and mIvSeeNew naming. Behaviour should stay exactly as it is now.

The activity already names its views by role: mEtOldPassword, mEtNewPassword and mEtConfirmPassword, with the matching lines, error hints and eye icons mIvSeeOld, mIvSeeNew and mIvSeeConfirm. The three EyeController fields and the three TextWatcher fields are the exception. They are mEyeController01 to 03 and mTextWatcher01 to 03. The only thing that ties number to field is the order of construction. Controller 01 gets mEtOldPassword with mIvSeeOld, 02 gets the new-password pair, and 03 gets the confirm pair. The watchers follow the same order in onStart.

These names are used in four places. The first is the setup that creates and inits each EyeController after bindView has filled the views. The second is the submit branch under isFormContentCorrect(), which calls openEye() on all three. The third is onStart, which stores the results of bindTextWatcher. The fourth is onStop, which removes each watcher from its EditText after a null check. In onStop a slip is hard to spot. Removing mTextWatcher02 from mEtOldPassword would silently leave a listener attached, and nothing about the numbers would look wrong.

I will rename by role to mOldEyeController, mNewEyeController and mConfirmEyeController, and to mOldTextWatcher, mNewTextWatcher and mConfirmTextWatcher. Each one keeps its current pairing. I considered putting the controllers and watchers in arrays or lists and looping over them. That would shorten the repeated calls, but it trades one index scheme for another and hides which watcher belongs to which field. With only three fields, explicit named fields read better and match the rest of the class. The comment that setup depends on bindView running first still applies, so I keep it unchanged.

These are private fields, so nothing outside the class should depend on them. The compiler will catch any use I miss. Related files are getting the same kind of cleanup. In the notification settings screen, the onSwitch parameter isChange becomes isChecked. In its presenter, the key_system-style locals that hold flags read from the settings response become systemFlag and similar names. None of that touches this class.

This is a rename only, so a test needs to pin down that the pairings did not shift. Starting and then stopping the activity should remove each watcher from its own EditText, which means typing into a field after onStop no longer triggers validation. A valid submit should still open the eye on all three fields. Each eye icon should still toggle only its own input.